When a too-long album name is pasted or set programmatically into the album-name field of the IONActivity dialogs, the cursor can sit at position 0. The 30-character limit then fails or misbehaves. Pasted names should be cut to 30 characters like typed ones.

In both album-name TextWatchers in IONActivity, the code checks whether the text is longer than 30 characters. If it is, it deletes from selectionStart - 1 to selectionEnd. The idea is that this removes the character just typed before the cursor. It then calls setText, which fires the watcher again, and restores the selection. That works for typing. When the whole text arrives at once, as with a paste or setText, the selection can stand at 0. The start index then becomes -1, which is out of range for the Editable's delete.

I am keeping the existing path when selectionStart > 0, so typing behaves exactly as before. When selectionStart is 0, I truncate everything after the 30th character, because there is no typed character to back out. The selection is still restored to tempSelection, which stays in range because it is 0.

The same watcher code exists in AlbumActivity and CarProtectedActivity, and both need the same guard. A test should set a 31-character string directly and check that it is trimmed to the first 30 characters. It should also keep the typing case in place.